BaseLessonFragment fails to compile. It imports BaseMvpFragment from a package that no longer exists. Its ButterKnife @BindView fields have no view ids, so the views can never bind. It also overrides a lifecycle hook the base class no longer declares. The fragment needs to build and bind its views again.

The fragment extends BaseMvpFragment but imports it from mvp. The shared base class is probably in app.base now, which is where the sibling fragments are pointing their imports. Its three bound fields, etLessonTitle, spinnerCourses and sLessonPublic, carry a bare @BindView. ButterKnife needs a resource id there, so the binding code cannot be generated. The override onViewReady(View, Bundle) no longer matches anything in the base class, so @Override fails. The other fragments are renaming that hook to setupViews.

I'm fixing the import and renaming the override to setupViews with the same signature and the same body, which only calls setHasOptionsMenu(true). Each @BindView gets R.id constants named after its field. Those ids still need a check against this fragment's layouts; the layout comes from subclasses, so every subclass layout has to define all three. Dropping @Override would only hide the mismatch, so I'm not doing that. Subclasses that override onViewReady or call super need the same rename. A test should confirm that the fields bind non-null after view creation and that the options menu is enabled.